When an experience is copied or imported under a new name, its content repository is renamed after the new experience. The items' content references still point at the old repository id, though. After importing "trip" as "trip-copy", a banner's content property still reads "cs:trip:doc1" when it should read "cs:trip-copy:doc1". The copy's content references therefore resolve against the source experience's repository, or against nothing at all. Content references in the imported items should follow the repository to its new id.

Today overrideRepositoryIds only loops over bundle.getContentRepositories() and sets each repositoryId to contextItemName. Items in the bundle may carry properties of type PropertyType.CONTENT_REF. Their localized value is a colon-separated reference such as "cs:trip:doc1", and it embeds the repository id. Nothing touches those values, so they keep the old id and go stale as soon as the repository is renamed.

I'll collect the old repository ids before overwriting them. Then I'll walk every item with the existing forEachItem helper, filter to CONTENT_REF properties that have a non-null localized value, and split each value on ":". I treat the second-to-last segment as the repository id. I only replace it when it matches one of the old ids in the bundle. That way a reference to a repository outside the bundle, or a value without enough segments, is left alone. I rebuild the value with String.join so any other segments stay as they were.

I'm not doing a blind string replace of the old id, because it could hit document ids or prefixes that happen to contain the same text. Counting from the end keeps this working even if the prefix has more than one segment. One edge case: a value with no colon is skipped by the length check. The test should copy "trip" to "trip-copy" and assert that the banner's content property reads "cs:trip-copy:doc1", next to the existing link and rights checks.